The login agreement dialog no longer compiles. Several classes it uses have moved to other packages as the shared base modules were reorganised: the dialog bean, the boolean callback, the UI type enum, the event-report enum and server report utility, and the cache and agent utilities. Its imports still point at the old `belvetia.app.base` and `talnobex.belvetia.app.base` locations. They need to point at where those classes live now, with no change to how the dialog behaves.

The imports in BelvetiaLoginAgreementDialog still reference an `app.base` package tree that has been broken up. BelvetiaDialogBean now sits under `belvetia.chat.base.bean`. BelvetiaCallbackBoolean sits under `belvetia.bfbcdeba.deaabaab.callback`; the package name is unclear, but the other updated callers use it too. BelvetiaAppUiType is in `talnobex.belvetia.app.core.em`. BelvetiaEventReportEm is in `base.common.trakerpoint`, while BelvetiaServerReportUtil is in the separate `bfbcdeba.deaabaab.trakerpoint` package. BelvetiaCacheData3 and BelvetiaZyBaseAgent now live in `talnobex.belvetia.chat.app.utils`, next to the AppUtils this file already imports from that package.

The fix is only a matter of repointing imports. The other reorganised files, such as the login page manager and the gender screen, resolve each class they also import to the same new package. Mirroring them keeps everything consistent, and it is better than adding compatibility shims at the old locations. The class names stay the same, so the dialog body should not need edits. Still, BelvetiaCallbackBoolean and BelvetiaServerReportUtil now come from a different module, so I should check that their method signatures did not change. The imports that are untouched, such as QuickLoginBean, AlertDialog, DialogBase, AppInit and BelvetiaMFGT, should be left alone. The real test is that the module compiles, plus a quick check that the dialog still shows and that agreeing or declining still fires its callback and report events.